In the certificate path validator, the local variable holding the key from the key selector result is called `publicKey`, yet the same check accepts secret keys too. The misleading name should go, so readers don't assume only public keys reach this point.

Right now the validator takes the key from `keySelectorResult.getKey()` and stores it in a variable called `publicKey`. If it is null, it logs and returns an empty `CertificatePathValidationResultImpl`. If it is neither a `PublicKey` nor a `SecretKey`, it does the same. The comment above says plainly that either kind is valid. So a variable named `publicKey` that may hold a `SecretKey` misleads anyone reading the later code. A neutral name like `key` fits what the check allows.

This is a rename only. The null check, the instanceof conditions, the log messages and the early returns all stay as they are. I'll leave the "KeySelctorResult" typo and the "public key" wording in the first log message alone for now, so that logged output doesn't change. Any later uses of the variable in this method need the new name as well, and I still need to check those. Behaviour doesn't change, so the existing tests should pass as they are. A test that a secret key gets past this guard would still be useful.